The junk service does all its threading and main-thread callbacks through anonymous Runnables nested inside scan and clean methods. In stack traces and profiler output they appear only as numbered inner classes of the service, so it is hard to tell which step failed or ran slowly. They also cannot be exercised apart from a running service. I want each background and main-thread step of scanning and cleaning to be a small named unit that can be read and tested on its own. For a scan, the callbacks that matter must arrive in the same order as today.

Today JunkService starts a scan by capturing the last folder count from AppPreferences and starting a Thread whose anonymous Runnable calls junkScanner.scanAll with a new ScanSink. The sink's start, addDirectory and finish methods each post another anonymous Runnable to mainHandler. That Runnable checks scanCallback for null and then calls onScanStart, onScanProgress, or onScanProgress followed by onScanFinished. startClean posts an anonymous onCleanStart notice, then starts a thread that calls cleanSelected and posts a block that resets cleaning and reports the size. That is about half a dozen anonymous classes with captured finals, and none of them has a name that says what it does.

I plan to give each step its own small package-private final class in the same package. Each one holds an explicit reference to the service plus whatever values it needs. One runs the scanner into a sink, one runs the clean and then posts the finish, and there is one each for scan start, scan progress, scan finished and clean finished. I prefer separate top-level classes over named inner classes. They show their dependencies in their constructors, and a test can build them with whatever service it likes. Inner classes would still tie each one to an enclosing instance.

Separate classes need access to service state. I have to relax junkScanner, scanCallback, scanning, cleaning and post() from private to package-private. The runnables reference JunkService.ScanProgress, and the scanner runnable takes an ItemSink<String, JunkItem>. I still need to confirm that ScanProgress is reachable from package code and that ScanSink really implements that interface. The captured final locals inside startScan, startClean, addDirectory and finish go away, because the values now travel as constructor arguments.

Ordering needs care. Before, finish() posted one block that set scanning to false and then called onScanProgress and onScanFinished back to back. I will post a progress runnable and then a finished runnable. Both go through the same main-looper Handler, so they run in posting order, and the final 100% progress still comes before onScanFinished. One difference is that scanning now flips to false after the final progress callback rather than before it. getCategories() is still evaluated on the worker thread at finish time, as before. startClean still reads getCategories() and getSelectedSize() on the calling thread before the worker starts, so the reported size reflects the selection at the moment cleaning begins. The null check on scanCallback has to stay in every main-thread runnable, because the UI can unbind at any point between posting and running.

I considered merging the progress and finished steps into one runnable to match the old block exactly. I chose to reuse the progress runnable, since that keeps each class to a single callback and avoids duplicating the progress call. The names need to be specific enough that a stack trace alone identifies the step.

Tests should build each runnable against a service with a recording callback. They should check that the finished runnables reset scanning and cleaning even when scanCallback is null. They should check that the finished runnable passes through the exact list it was given and that the clean runnable reports the size it was constructed with. For a full scan driven through the sink, a test should check that the last progress before onScanFinished has scannedCount equal to totalCount. It should also check that progress.totalCount is never below 1 when the stored folder count is zero.